The screen-scaling helpers in ScreenMetrics have names that suggest dp or sp unit conversion, but callers pass screen-relative amounts, such as 90 for a dialog width. This misleads anyone sizing layouts. They should be renamed to reflect what they do, with sizes on every screen unchanged.

Every sizing call here goes through ScreenMetrics. Widths come from dpToWidth, with 70 for the splash frames and 80 for the company name image. Heights come from scaleHeight, margins from dpToPx and text sizes from spToPx. The values passed read as shares of the screen, not density-independent pixels. The comments speak of "width units", and dialog heights are taken from width so they follow screen width. So the dp/sp names describe a unit conversion that these calls are probably not doing, and scaleHeight already uses the naming the rest should follow. I will rename the helpers to scaleWidth, scaleMargin and scaleTextSize, matching scaleHeight. I will not change the arithmetic, since that would move every layout.

This is a pure rename, so each call keeps its argument. That includes the odd spots, such as RewardDialog taking side margins from the width helper. Every caller across the project has to move, including files I have not opened yet, so I will search for the old names. A check should confirm that the computed pixel values for a fixed screen size stay the same.